The library screen's browse list is still written against a separate library view model and an older set of data classes: book entries, song items, category items, and a seasonal tag table with month names. The app's state now lives in the main view model, with feeds, songs carrying categories, and grouped category sections. Because of this, the main screen cannot show the library. Opening the app should show favourites and recent tiles, a "Jetzt im <month>" seasonal section, the enabled songbooks with an add entry, the category sections and a footer, all driven by the main view model's current songs and books.

Today BookShelfTilesBuilder takes a LibraryViewModel and builds the list from it. In the browse path it filters the books, keeping only those whose BookEntry.enabled is true. It builds a shared OpenBookReference bound to LibraryViewModel.openBook. It reads SongCatalog.SEASONAL_TAGS at the zero-based month index and keeps only tags that appear in the category counts of the current songs. For each kept tag it collects the SongItem entries whose tags contain it. It titles the seasonal section from SongCatalog.MONTH_NAMES. Finally it casts each grouped category to CategoryItem and keys it by name. None of this matches the data the main view model now holds.

The cause is a model split. The library's state (search text, open filter, active filter, results, filter options, suggestions and the add-book dialog) now belongs to MainViewModel, which also gets openBook and closeBook. Songs are Song objects with a categories list. Books are Feed objects with an enabled flag. SongCatalog exposes categoryGroups and monthNames. Grouped categories come back as SectionGroup, with a title and a list of song refs. LibraryScreen.content constructs this builder and passes it a MainViewModel, so the constructor, the field and the local copy in invoke all have to take MainViewModel.

The simplest fix is to retype the builder rather than keep LibraryViewModel alive as an adapter over MainViewModel. An adapter would leave two owners of the same state, and the builder only reads fields and passes references through. The method reference must name MainViewModel.class with the same openBook signature, which takes a BookRef and a String. That keeps the tiles, the seasonal tiles, the books and the categories opening a book through one path. The content lambdas become ComposableLambda2 with the same arguments and kind bytes. The SectionGroup rendering for kind 4 lives in EmptyLambda, and that lambda still takes the group and the open-book reference. The unused SongCatalog.ALL lookup can go.

The edge cases mostly carry over unchanged. The browse layout still needs the filter to be null; any non-null filter goes to the results path. Disabled feeds must still be left out of the per-book entries, which means reading Feed.enabled. A seasonal tag with no songs must still produce no tile. When no tags survive, the section is probably omitted, because the title item is added only when seasonSection is not null. The month index stays getMonthValue() minus one for both tables. Category items must be keyed by SectionGroup.title, so keys stay unique per group.

Other pieces need a look. MainViewModel needs the new state fields and derived states. LibraryScreen.render has to remember the store, build the heading from the application label, and wire onSelect to recordOpened plus navigation. EmptyLambda handles both the category section and the empty book state. Any remaining users of LibraryViewModel, BookEntry, SongItem or CategoryItem probably need the same retyping.

A Robolectric test should build a MainViewModel with three feeds. Buch A holds a song in the current month's first seasonal category and one in another category. Buch B holds a song in a different category. Buch C is disabled. The test should check the order of the rendered texts: the search hint, the favourites and recent tiles with their empty text, "Jetzt im" plus the month name, the seasonal tag with "1 Lied" and "Alpha", then the songbook heading with the all-books entry and the main book, then Buch A and Buch B with their counts, the categories and the footer. It should also confirm that Buch C is absent, and that clicking a book or category opens the filtered path.